The doctor introduction fragment fails when its host hands it doctor details before the fragment's view has been created. Today setData writes straight into the bound TextViews, which are still null at that point. The hosting screen should be able to pass the data whenever it arrives. The introduction should then appear as soon as the view exists, with no crash and no blank tab.

Right now YishengJieshaoFragment.setData reads doctorInfo.getGoodAtProject() and fills fgYishengJieshaoTvShangchang and the other ButterKnife-bound TextViews. Those fields are only set once onCreateView has inflated the layout and called ButterKnife.bind. The class comment admits this ordering requirement. In practice the doctor detail response can arrive before the tab's view is created, for example when the fragment sits off-screen. Then the writes hit null views. Making every caller track the fragment lifecycle is fragile, so I'd rather the fragment handle it itself. Putting the entity into arguments would also work, but setData is a public call made after a network result, so caching the last value in a field is simpler.

setData will first store the bean in a field. It returns early if the bound views are still null, and I check one of them as the marker. onCreateView, after binding, replays setData with the stored bean if there is one. A later call after the view exists still updates the views directly. The class comment should describe the new contract. A test should call setData before the fragment is attached and then check the texts once it is shown. It should also check that an empty field still shows "无".